The SAX handler that parses the catalogue of word lists keeps its results in a field named `words` and builds each entry in a local named `wordItem`. Each entry actually describes a whole word list, with its id, name, language, official flag, rating, download count and word count, not a single word. The misleading names make the parser easy to confuse with the handler that parses individual words. The naming should say what the data is, with no change in behaviour.

Today `WordListXmlHandler` creates an ArrayList in its constructor. For every `wordList` start element it builds a HashMap of trimmed attribute values under the keys "_id", "name", "language", "official", "rating", "download_count" and "word_count", appends the map to the list, and `getResult()` returns that list. The only problem is naming. The field is called `words` and each map is called `wordItem`, but every map is the metadata of one word list. I rename the field to `wordLists` and the local to `listItem`. Both are private or local, so no caller has to change. The returned object, the map keys and the parsing stay exactly as they are. I leave the raw ArrayList and HashMap types and the unused `production` constructor parameter alone. Changing them is a separate cleanup, and doing it here would blur a pure rename.

While I'm in these parsers, I apply the same kind of cleanup to the vague `myString` local in the `characters` callbacks of `DefinitionListParser` and `WordListHandler`. I call it `text` there, and the buffer appends and string concatenations behave as before. No new test is needed. An existing parse test, or a simple one that feeds a `wordList` element and checks that `getResult()` returns one map with the expected keys and trimmed values, should pass unchanged.